The video scenes page, which is reached when a StorageSource is on the navigation stack, should show one card for each scene of similar clips, with the clips to delete already ticked. Users should be able to keep some clips per scene or keep the whole scene. A toolbar should delete the ticked clips across all scenes, but only after the user confirms.

In CleanupScreens, the navigation dispatch hands a StorageSource screen to StorageScreens.StorageContent, passing the view model, the screen's storage and the composer with $dirty & 14. That page does not give the per-scene review I want for video scenes. So I'm routing the StorageSource branch to a new composable, SceneStoreScreens.showSceneStore. It takes the same arguments (vm, the selection state, the composer and the change bits), so the call site keeps its shape and only the target changes. I'm also replacing the import of StorageScreens with SceneStoreScreens. The new screen collects every scene's enabled entries from state.getVisibleItems(), installs a back handler, and hides the toolbar when there are no scenes. That empty case is worth covering in a test, along with a check that the ticked set is the union across scenes.

Two nearby call sites need casts to compile against the reworked signatures. LabelListScreen.LabelListContent now receives the composer cast to runtime.Composer, which is probably because it now uses RangeSelection.remember, and that takes runtime.Composer. The restart lambda in the media item composable now builds MediaItemComposer with icon cast to ImageVectorHolder. Other callers of StorageContent and MediaItemComposer probably still need a look.